When a local offline draft fails to upload, the edit detail screen picks its toast by comparing the error type against bare numbers -1, -2 and -3. These should follow the error-type definitions of the offline draft attachment utility, so the two places cannot silently drift apart.

In the upload result handler, the code reads result.getErrorType() and, when localDraftCreateTime is non-zero, compares it with literal -1, -2 and -3. It then shows "附件上传失败[msg]" for an attachment upload failure, "转码失败!" for a transcoding failure and "审核失败!" for a review failure. The literals carry no meaning on their own. If the side that produces these error types ever renumbers them, this screen would show the wrong message or none at all, and nothing would flag it.

I'll compare against OfflineDraftAttachmentUtil.ERR_TYPE_UPLOAD_FAIL, ERR_TYPE_ZHUANGMA_FAIL and ERR_TYPE_SHENHE_FAIL, so producer and consumer share one source. I am not copying fresh constants into this activity, because that would keep the duplication. I still need to check that those constants equal -1, -2 and -3 and are long-compatible, so the behaviour stays the same. The toast texts and the fall-through for other error types stay as they are. A test should feed each constant into the handler and assert the matching toast text.